The home screen's fragment no longer builds against the rest of the app. The shared fragment base class, the context wrapper's package, the debounced-click helper and the Home view-state helpers have all moved or changed shape, and this class still uses the old ones. Java code also needs plain field access to the two result launchers and the "applied" toast flag. Turning the control switch on when every permission is already granted should go through the normal activation path, not the no-ad path.

HomeFragment is out of step with its neighbours. It overrides getBindingInflater() as a function, but the other fragments (OnBoardingFragment, LanguageFrag) now override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. So I will match that form, which means importing ViewGroup. The context cast in the permission check uses wiring.HostContextWrapper. That type now lives at app.di.wiring.FragmentContextWrapper, and I will import it under the old name so the cast in setupViews stays as it is. The debounced click extension now comes from GuardUtils.Companion, as it does in the other fragments.

permissionLauncher, setupMusicLauncher and the companion's showAppliedToast are read from Java. Behind Kotlin getters they are clumsy to reach, and the Java side probably expects plain fields, so I will mark them @JvmField. showAppliedToast is a companion var, so with @JvmField it becomes a static field. The reset-once-in-onResume behaviour the comment describes still needs to hold when Java writes the field.

The switch handler's "on with permissions" branch currently calls updateViewState(1, false). In the extensions file I am defining updateViewState so that a false openPermission just calls showViewActive(state, false), the no-ad form. For a real user turn-on I want showViewActive(1, true) directly. That is probably the path with the ad, though I should confirm what the second argument means in showViewActive. The missing-permission branch keeps updateViewState(3, true). That resets svActive to off and navigates to the permission screen, which is what the extension does when openPermission is true. AppPreferences.setIsShowControl still runs before the view update. A test should pin three things: with permissions granted, turning the switch on sets the preference and shows the active state; without permissions, the switch returns to off and the permission screen opens; and showAppliedToast, once set, shows the toast exactly once.